Withdrawing cash always goes out as one fixed withdrawal type, whatever the user picked in the withdrawal-type selector. After the request is sent, the user also gets no feedback about what happened. The request should carry the type the user chose, and the server's response message should be shown to the user.

Right now `crash(money, customerAlipayAccount)` builds a JSON body with money, the password, and a hard-coded `type` of 2, then posts it to `Urls.QMBX_URL + Urls.CASH_WEITHDRAWAL`. The selection screen offers a choice of withdrawal type, but that choice never reaches the request. The fix is to take the type as an `int` parameter and pass it through. Callers of `crash` need updating to hand in the selected type. Exactly which value maps to which option still needs a look at the calling screen. The second argument is named as an Alipay account, but it is stored under "password". I'll leave that mapping as it is.

On success the callback only logs the body. I'll parse it with `JSONObject` and toast its "message" field through `ToastUtil.showToast`. If the body isn't JSON or has no "message" field, I toast the exception message instead. Other presenters do the same thing in their catch blocks, so this keeps them consistent. A test should tap the type choice, submit, and assert both the posted `type` value and the toast text.